The settings activity, like many other screens, still uses explicit casts on every findViewById lookup. These casts are redundant now that the lookup returns a generic type. They add noise and lint warnings. The view lookups should be cleaned up to match the rest of the codebase, with no change in behaviour.

In vpnSettingActivity, onCreate fetches autoReconnectSwitch and helpImproveSwitch with an ImageView cast and wireguardConfigLayout with a RelativeLayout cast. With the generic findViewById the compiler infers the type from the field it is assigned to, so these casts do nothing and only draw "redundant cast" warnings. I am making the same cleanup across the other activities and adapters, so this file should follow the same style.

Dropping the casts keeps behaviour the same. If a view's real type ever differs from its field, the ClassCastException still happens at runtime, at the same assignment. The fields' declared types must stay ImageView and RelativeLayout, because inference depends on them. I'll check that the project's compile SDK supports the generic signature. No new test is needed. A successful build, and the settings screen still opening with its click listeners working, confirm it.